The network helper misbehaves when several requests run at once. Retry loops from different callers can interleave and reset each other's attempt counter, one request can end up using or closing another's connection, and a GET whose server accepts the connection but never answers can block its caller indefinitely. Concurrent requests should each run their retries undisturbed, and every GET should give up after a bounded wait.

The retry loop guards itself with synchronized (times), but times is a boxed Integer that the block reassigns (times = 1, then the counter moves on). Each thread can therefore lock a different object, and small Integer values are shared cache instances, so the guard neither excludes other callers nor stays private. doHttpResult also works through the static ucon field, so two in-flight calls share one connection reference. The GET path sets only a connect timeout, so getResponseCode can block forever on a stalled read. getRequest is probably racing on the static getRequestTimes counter too.

I'll lock on a dedicated final Object instead of the mutable counter, declare a local HttpURLConnection in doHttpResult that shadows the static field, make getRequest synchronized, and add a read timeout matching the existing 5-second connect timeout. Once doHttpResult stops assigning the static ucon, I still need to check what disconnect() closes, because it may now have nothing to act on. A test should run two requests concurrently and check that each completes its own retries, and that a GET against a server that never responds returns a failure instead of hanging.